The scan animation view is hard to use and maintain. Its public start and stop methods are called a() and b(), so callers cannot tell what they do. Its styled attributes are also read through a separate resource-id holder rather than the generated R styleable. Callers should be able to start and cancel the animation through self-describing names, with attributes resolved the standard way.

Today ScanAnimationView reads its styled attributes through ResourceIds.Styleable.ScanAnimationView. Index 0 gives the top image and index 1 the bottom image, and a missing attribute yields resource id 0. The two public entry points are named a() and b(). a() posts a runnable so that getHeight reflects a finished layout before animating. b() cancels scanAnimator if it exists, which leaves the line and the clips where they are. The names say nothing about this. The separate ResourceIds indirection is unclear and duplicates what R.styleable already provides, and R is already imported in this file. I switch to R.styleable.ScanAnimationView and drop the ResourceIds import. I keep the index-based reads, which assumes the generated attribute order still puts the top image first and the bottom image second. That needs checking in the attrs declaration.

I rename a() to startAnimation() and b() to cancelAnimation() and leave their bodies untouched. The new names are public, so every caller in other files has to be updated. I also need to check whether ResourceIds has any remaining users, and whether it can be removed. A test should confirm that both images resolve from layout attributes. It should also confirm that a missing attribute still gives id 0, and that cancelAnimation() before startAnimation() does nothing when scanAnimator is null.